Across the presenters, several local variables and parameters have vague or misleading names. Examples are an "m"-prefixed local named like a member field, parameters called s or mList, and entity variables named after the wrong type. This makes the code harder to read and review. Names should describe what the values hold, with no change in behaviour.

In DynamicPresenter's first-page branch, the code builds a string for the current month from Calendar, adding 1 to the zero-based MONTH. It compares that string with each entry of getView().getMonth() split on commas. The local is called mMonth. That prefix usually marks a member field, and next to getView().getMonth() it reads as if it were the view's month rather than today's. I rename it to currentMonth, which matches the existing comment 当前月份, and update its one use in the TextUtils.equals call.

This is a pure rename, so the comparison, the loop over months and the TableBean construction stay exactly as they are. The same cleanup applies across the other presenters and views: s becomes msg or path, mList becomes result, paths becomes uploadedPath. A test should confirm that first-page results still get the injected entry only when the current month appears in the comma-separated list.